The shared header under the photos on guide, route and partner pages is named as if it belonged to the map, and its audio argument is called a selected index even though it takes an audio file id. The names should say what the header is and what it takes, so callers do not misread them.

Today `MapHeader` in `app.map` renders the audio player for `selectedIndex` when it is not null, then the description when it is not empty, then `content`. It keeps `padding` free at the bottom. Its own KDoc already says that `selectedIndex` is the audio file id and that the header is the head of a guide or route page. Both names therefore mislead. `GuideContent` passes `state.audioFileId` into a parameter called `selectedIndex`. The partner screen passes `state.selectedIndex` into the same slot, and it is worth checking that this value really is an audio file id.

I rename the function to `PageHeader` and the parameter to `audioFileId`, keep it in `app.map`, and rename its file to match. I do not keep a deprecated alias, because there are only a few callers and they all use named arguments. The rename breaks those callers at compile time, so I update the guide and partner screens together. The partner state field keeps its name for now. Behaviour stays the same, so a test should pin that the player appears only for a non-null id and the text only for a non-empty description.